The home cards misbehave in several ways. The music player and its seek-bar updater keep going after the screen is gone. Pasted links are sent to the parsing services as raw text, so characters such as & or # break the request. A failed song or stream request leaves the loading dialog stuck. A playlist reply in an unexpected shape makes the card request the playlist again and again. The image download card reports success before anything is queued and is silent on failure. Resolving a relative m3u8 link drops path segments that merely resemble earlier text. Each of these should behave correctly.

The fragment keeps one MediaPlayer for its whole life and reuses it with reset(), but nothing ever releases it. The seek bar is driven by a runnable that reposts itself on the handler. So when the screen is destroyed, the player can go on playing and the runnable keeps firing. I'll override onDestroy, remove the runnable's callbacks and release the player. A test can destroy the activity controller, then check that the shadow player is in the END state and that the main looper has no scheduled task left.

Several dialogs build the request URL by concatenating what the user typed: the lanzou and kge endpoints, and the three video endpoints that use UrlUtil.getUrl. The pasted link is itself a URL with its own query string. Its & and = characters then get read as parameters of the outer request. Wrapping the value in Uri.encode keeps it as a single url parameter. For the video endpoints I encode the result of UrlUtil.getUrl, not the raw text, so the link extraction still happens first.

In the music flow the loading dialog is only closed in musicPlay's onPrepared. If the song-info request fails, or parsing throws, both the empty catch and the empty onErrorResponse leave it showing forever. I'll dismiss Utils.loadDialog in both catches and both error callbacks. The playlist loader is worse. Its catch treats every exception as "index past the end": it resets play_position to 0 and calls initMusic again. When the reply has a shape the parser cannot read, that means a fresh request, which fails the same way, and so on without end. I'll wrap only on an IndexOutOfBoundsException with play_position above 0. An empty list or any other failure leaves the card as it is. I also pass play_music through instead of forcing true, so wrapping doesn't start playback the user never asked for. The tests can mark the playlist route as broken and count that it is hit once. They can also make the stream throw and check that the dialog closes and the current song name stays.

On the cover-image card the "added to download list" toast runs before the Aria call. If map1 is null, the user is told it worked and then nothing happens, because the catch is empty. I'll move the toast after create() and show a parse-failure toast in the catch.

The m3u8 converters decide whether to append a segment by checking if the whole builder string, scheme and host included, contains it as a substring. The intent is to skip segments the relative path repeats from the base, as with /a/b/ appearing twice. But a segment named cdn vanishes because the host contains it, and a segment v vanishes because v1 contains it. I'll compare whole segments against the path only. That means taking the builder from preHost.length() onward, adding a trailing slash, and looking for "/" + s + "/". Both the bandwidth converter and the ts converter carry the same check, so both need it.

Edge cases remain. An empty path after the host still works, since a single "/" contains no "/s/". The documented /a/b/ duplication case must still collapse. The tests should pin cdn/index.m3u8 resolving under the base to a path that keeps cdn, and v/s3.ts keeping its v segment, alongside the existing cases.